The binding adapters that turn appointment start and end timestamps from "yyyy-MM-dd HH:mm:ss" into "HH:mm" call a DateUtils method that the rest of the app no longer shares. Date reformatting should go through the one conversion helper the other screens use, so the patient info lines keep building.

The code builds a "预约时间 | 医生 | 项目" line and a separate start–end time text. To do this it reformats the start and end strings from "yyyy-MM-dd HH:mm:ss" to "HH:mm" through DateUtils.formatDateTime. Other callers reformat dates the same way but under other names: formatDateString in the coupon bindings, formatTime in the picker bean, convertFormat in the charge detail binding. All of these are moving to a single DateUtils.convertDateFormat that takes the value, the input pattern and the output pattern. Here that means swapping the method name at the four call sites and leaving the patterns and arguments alone.

I keep the argument order as it is (value, from-pattern, to-pattern), since it matches the shared helper. I don't add a local wrapper. I still need to check how convertDateFormat handles a null or unparseable appointment time, because the time text here is built from whatever it returns. A test should pin that "2024-01-02 08:05:00" gives "08:05" and check what comes out for null input.